Reading a printer's stock level through the numbering code leaves a database connection open each time, and listing printer numbers can leave cursors open if reading a record fails. Connections pile up on the server. Reading stock should release everything it opens, and a test should prove it.

Today fetchStockLevel calls session.getConnection() inline and passes the result straight to StockRecords.findStockRecord, so nothing ever closes what it gets back. Each stock read probably leaves one more backend session on the server. In the same class, the loops that gather numbers from cursor1 and cursor2 close each cursor only after its loop finishes normally. An exception from hasNext, next or getInt skips the close. I'll keep the connection in a local, keyRow, and close it in a finally block. The DataException2 handler still turns the error into a PrinterException. Each cursor loop also gets its own try/finally.

The test already runs stock updates and reads against the real database, including numbering(4).getStockLevel(100). After those calls it should open one fresh connection and count rows in pg_stat_activity for current_database(). It should expect exactly 1, its own session.